Screens across the app, starting with the agreement list, each hardcode the full server address in their own request URLs. Any change of host or path means hunting through many activities and fragments. Endpoint addresses should be defined once and shared, so that switching servers is one edit.

In AgreementListActivity, getData builds its RequestParams from a literal URL pointing at the agreement-list endpoint under App/Public, then posts params_id as market and params_token as hash. The same pattern repeats elsewhere: the splash ad, agreement detail, news banner and list, rankings, login, trade, K-line, search and category requests each embed the full address inline. A server or path change therefore means editing many scattered strings, and one missed copy leaves a screen calling the old host.

I'll point each call at a named field in the shared Constant class, here AGREEMENT_LIST, and add the import where it is missing. I keep the request parameters and listeners exactly as they are, so only the URL source changes. Constant probably has to gain or adjust these fields, and each should resolve to the same path it replaces. A check should confirm that the agreement list still posts market and hash to the same endpoint.